The decimal string built by the divide-by-1,000,000 helper is wrong whenever the truncated two-digit fraction is below ten: a remainder of 50000 comes out as "1.5" instead of "1.05", which reads as a different number. Separately, in find3RPortPairs the line port suffix is only set for OCS cards, so other card types get no explicit suffix and the 3R port lookup can use the wrong port name. Both should produce correct values.

The formatter takes input / 1000000 for the integer part and (input % 1000000) / 10000 for the fraction, then joins them with a dot without padding. Any fraction from 1 to 9 loses its leading zero, so the fractional part is off by a factor of ten. The fix is to pad the fraction to two digits whenever it is below 10. I keep the truncation rather than switching to a decimal formatter, so cases like 10312500 still give "10.31". One edge remains: a remainder under 10000, such as 5000, gives a fraction of 0 and now prints "x.00" instead of "x.0". That is still a correct value. The explanatory comment also needs to say 50000 gives "1.05".

In find3RPortPairs, linePortNum1 is only assigned "-1" when cardType1 is "OCS". For any other card it keeps whatever it held before, which is probably stale or unintended. I'll always set it: "-1" for OCS and "-L1" otherwise, so the name passed to isPortIn3R as cardPrefix1 + linePortNum1 is always deliberate. Tests should cover a remainder of 50000 giving "1.05", 10312500 giving "10.31", and a non-OCS card producing the "-L1" suffix.